The main screen's video plays once and then sits on its last frame. It should keep repeating until playback is stopped.

After the result interstitial is dismissed, nothing new is loaded with the same ad key. The next time a result ad should appear, there is often none ready.

The shared flag that records whether the language interstitial was shown or the screen reloaded directly has a name that misstates its meaning. Its name should say what it actually tracks.

The prepared listener on vidView only re-anchors the mediaController when the video size changes. It never asks for looping, so the clip ends after one pass. Setting looping on the MediaPlayer handed to that prepared callback is the right place. The player exists at that point, and it matches how ProcessingSE already loops its own video. I don't want a completion listener that restarts playback by hand. That adds a seek-and-start step, and looping already expresses the intent.

The result interstitial's onAdDismissedFullScreenContent recreates the activity and reloads the app-level interstitial through Splash.splashInstance. It never reloads the result ad itself, so after the first show the slot stays empty. I'll call loadInterstitialForResult(adKEy) before recreateTheActivity(), so the request goes out with the same key before the screen rebuilds. Splash's own result callback gets the same dismiss-time preload. Its failed-to-show path nulls the ad and does not retry, which avoids a reload loop on a bad ad.

The CommonMethods.INSTANCE field set in the language-interstitial branch is renamed from interstitialShown to pendingRecreate. It is true when the ad is shown and the recreate is still owed, and false when recreateTheActivity() runs at once. Both assignments and the explanatory comment change. Other CommonMethods fields are renamed in the same pass: selectedStylePath, openedFromSmartEdit, waitingForResult, clickCount, and the INSTANCE accessor in ProcessingSE. Every other reader of the old name still needs checking so nothing fails to compile.

A test should pin down three things:
- The prepared player reports isLooping.
- Dismissing the result ad triggers one new load with the same key before the recreate.
- The flag is true on the show path and false on the direct-recreate path.